Opening the emergency company list screen can crash or fail to pick up the user's company. The stored company id should be read reliably once the screen is set up, so the list loads for the logged-in user's company.

Right now `companyId` in `EmergencyCompanyListActivity` is filled by a field initializer that calls `SpUtils.getString(this, "company_id", "")`. That runs while the activity is still being constructed, before Android attaches its base context. If `SpUtils` reaches shared preferences through the context, which it probably does, the call hits an unattached context and can throw. At best it depends on construction order it should not rely on.

I'll leave the field uninitialized and assign it in `initView`, next to where the `id` and `title` intent extras are read. By then the activity has a live context. The newer activities in the project do the same thing in their init methods. The default stays an empty string when the key is missing. I still need to check that nothing reads `companyId` before `initView` runs, for example a listener or the adapter setup. A test should confirm the activity launches without a crash and that `companyId` equals the stored value, or an empty string when nothing is stored.